The quick-settings BLE screen pre-fills the device date and time by taking a fresh clock reading for each field. When the screen opens close to a boundary, such as midnight or the end of a minute, the year, month, day, hour, minute and second can come from different moments and describe a time that never existed. All six fields should reflect one single moment. Separately, each new connection attempt should start with its retry count reset, instead of carrying over whatever count an earlier attempt left behind.

Right now the setup code calls Calendar.getInstance() separately for year, month, day, hour, minute and second. Each call reads the clock again, so a rollover between calls gives a mixed result. For example, day can be read just before midnight and hour just after, which gives 00:00 on the old date. The comment even documents this per-field behaviour. I want to read one Calendar into a local `now` and take every field from it. I keep the month +1 adjustment and the order of loadDate() and loadTime() as they are, and I update the comment to say all fields share one instance. I don't want to pass per-field time sources or re-read the clock in loadDate/loadTime, because a single snapshot is simpler and consistent.

In connect(), sCount is probably the retry counter used by ConnectTask, and it is not reset per call. I'll set it to 3 at the start of connect() so each attempt gets a full budget. I still need to check how ConnectTask decrements sCount. A test should fix the clock at 23:59:59.999 on Dec 31 and assert that the fields are consistent. It should also check that calling connect() twice starts each attempt with sCount at 3.